In ModelData2, the parameter of copyWithBuffer is named `tused`. The name is unclear and does not say that the argument is the ModelTable that supplies the scratch model and the face-flag buffer. It should get a descriptive name so the method is easier to read and maintain, and its behaviour must stay exactly the same.

copyWithBuffer takes a ModelTable and an unlit flag. When the copy is lit (unlit is false) and the table's faceBuffer is shorter than faceCount2, it replaces that buffer with a new byte array of faceCount2 + 100. It then returns buildCopy(unlit, model, faceBuffer) using the table's fields. The logic is fine. The only problem is the parameter name `tused`, which tells a reader nothing about the object it holds. I'm renaming it to `table`, which matches its type and its role as the holder of reusable scratch state.

Because this is a local parameter rename, callers and the method signature seen from outside do not change. Java binds arguments by position, so no call site needs editing. I only need to update every use inside the method body: the length check, the reallocation, and the buildCopy arguments. I'll keep the condition, the +100 margin and the order of the buildCopy arguments exactly as they are. No new tests are needed, and existing behaviour should stay the same.